Once a navigation app has been picked for driving, there is no way to clear that choice and go back to having none picked. Selection should also accept "no app". The state field names should match what they hold: the app list includes apps that are not installed.

The fake drive starts with a list that mixes an installed Organic Maps and an uninstalled OsmAnd, yet the field holding it is called `installed`. Each entry already carries its own installed flag, so the list is really every known app, and `apps` describes it better. `select` takes a non-null `String` and stores it in `selectedId`, so nothing can return the state to "no choice". The drive interface and `NavigationDriveState` are probably being reshaped alongside. The list becomes `apps`, the choice becomes a nullable `choice`, the mini-player flag becomes `miniPlayer`, and `select` takes `String?`. This fake has to follow those names or it stops compiling.

I'm keeping the fake deliberately loose. It stores whatever id it is given, including null, without checking it against the list, as its comment says. That way tests can drive odd states directly. `setMiniPlayer` only needs the renamed field, and the refresh counting stays as it is. Tests should pin down that `select(null)` clears the choice, that a chosen id lands in `choice`, and that `setMiniPlayer` flips `miniPlayer`. Other users of the old field names still need a look.